The protective codes the proxy computes for invoices (ZastitniKod) and accompanying documents (ZastitniKodPD) must be the MD5 of the raw SHA256withRSA signature, but today the signature passes through a text conversion on the way, so the code depends on the platform charset and may not match the Tax Administration's value. A request with a line break inside a tag, or with an unknown charset in its Content-Type, is also mishandled. Codes should be exact and stable on any platform. Unreadable requests should get a proper error answer, and the proxy's bookkeeping should stay consistent.

In RacunRequest and PrateciDokumentRequest the code signs the intermediate string with SHA256withRSA. It then wraps the signature bytes in new String(...) and calls getBytes() on that string before taking the MD5. Arbitrary signature bytes do not survive that round trip. Undecodable sequences become replacement characters, and how much is lost depends on the default charset. The hex that comes out is therefore a well-formed 32-digit code, but usually not the MD5 of the signature. The current tests cannot see this, because they only check that ZastitniKod matches [0-9a-f]{32} and that it stays the same for the same invoice and changes with the amount. The fix is to keep the signature as a byte array and digest it directly. Any other path through a String is wrong by construction.

For the tests I want to pin down the actual value, not just its shape. I'll add a small helper in the test that signs a text with the shop key using SHA256withRSA. It takes the MD5 of the raw signature and formats it as 32 zero-padded hex digits. For the invoice, the expected code comes from the OIB, the date and time "17.12.2026 10:15:30", the sequence "1POS11" and the amount "125.00". For the accompanying document it uses "17.12.2026 11:00:00", "7POS11" and "40.00". The helper encodes the text as UTF-8. These texts are ASCII, so it does not matter that the server side probably still calls getBytes() with the default charset on the intermediate string. The existing checks stay as they are: the same invoice always gives the same code, and another amount gives another.

The second problem is in RequestHandler. It reads the body with readLine and appends each line with nothing between them. A request that breaks a line between the element name and its first attribute, as in RacunZahtjev followed by CRLF and then xmlns, turns into RacunZahtjevxmlns. That no longer parses the way it should. Appending a line feed after each line keeps the tokens apart. The test posts the invoice with CRLF in that spot and expects the same protective code as the plain version. The logged size still counts decoded characters, and the comment there should say that.

Third, an unknown charset in the Content-Type makes Charset.forName throw an IllegalArgumentException, and none of the catch blocks handle it. The existing comment already says so. I'll catch it and rethrow it as an XmlRecordIOException with NEUSPJELO_CITANJE_ZAHTJEVA, so it goes through the normal error answer. The test sends "text/xml; charset=nepoznat" and expects SifraGreske i011. It also expects getConnectedClients to be back at 0 afterwards. The escaping exception probably skips the decrement today, and I'll confirm that when I look at where the count is kept.

While I'm in there, the answer is encoded with the platform default charset, yet its XML declaration says UTF-8. I'll encode it as UTF-8. The web UI side has the same kind of problem: it decodes query parameters with file.encoding and uses the whole URI string, query included, for paths. It should decode with UTF-8 and use the raw path. StartTest will cover this by starting the program with -Dfile.encoding=ISO-8859-1 and checking an echo containing š, đ and č, plus a log file whose name contains č.

Last, I'll add a case to the PDF417 test. A BitmapType of "xyz" should give error code I99, not a picture or a failure. The unknown-request counter test should still see exactly one more unknown request from its own posts.